The picture channel's shelve status is stored and read under "second_channel_shelve_status" through a `context` that these code paths cannot rely on. Both the write and the later read should use the application-wide context, so the flag persists and the channel's columntype comes out right.

Right now the manager sets `hasPictureChannel`, writes it to the "second_channel_shelve_status" preference, and then calls `reorderPictureChannel(channels)` on the same list. A later read fetches that preference with a default of true. An unset value counts as shelved and gives columntype 0, while an explicit false gives 1. Both calls pass a bare `context`. In these methods that is probably not a dependable field or parameter, so the flag may never be written or read.

I'll switch both calls to `AppContextHolder.getContext()`, which the neighbouring code already uses for preferences. Threading a Context parameter through instead would change the `ChannelInteractorBase` methods and every caller. A fully qualified reference also avoids touching the imports. Nothing else changes: the write still happens before reordering, and the read keeps its default of true.

One thing to check is that `AppContextHolder` is set up before the channel list is processed. A test should confirm three things. A written value reads back unchanged. An unset preference yields columntype 0. An explicit false yields 1.